The comment-posting callback toggles its captcha, error, progress, comment and success views with bare integers passed to setVisibility. A code comment is the only thing explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing, and a reader has to trust the comment to know what each call does. The callback should state its visibility intent in readable form across the captcha prompt, success and wrong-captcha paths. Behaviour should stay exactly as it is now.

The callback handles three paths. When a captcha is needed, it shows captchaView, hides captchaErrorView and commentView, resets the edit text border, focuses the field and opens the soft keyboard. On success it clears both text fields, shows successView, hides the keyboard, and hides the captcha, captcha error and captcha progress views. In mode 2 it shows captchaErrorView, hides captchaProgress and applies the error border. Every setVisibility call passes 0 or 8. The comment above the first block translates those numbers as well as the showSoftInput flag, so the readability problem is real and the comment stands in for proper names.

The fix is to use the View.VISIBLE and View.GONE constants, whose values are 0 and 8. Nothing changes at runtime, and `View` is already imported because the success path builds a new View(activity). I trim the comment so it only explains the showSoftInput flag 1 (SHOW_IMPLICIT). I could replace that flag with InputMethodManager.SHOW_IMPLICIT, and the "input_method" string with Context.INPUT_METHOD_SERVICE, in the same pass. I'm keeping this change to visibility calls so it stays narrowly reviewable. Those remain candidates for a follow-up.

Each literal must map to the right constant: 0 to VISIBLE and 8 to GONE. Nothing here uses 4, so INVISIBLE never comes into play. Since the compiled values are identical, no behaviour can change, and no other file needs touching. A test that drives each path would pin down the visibility state of every view: the captcha prompt, success, and mode 2 with the captcha error shown and progress gone. It would confirm the mapping holds.